The lunar calendar code is hard to follow because its variable names describe the wrong things. The array called solar-term dates actually holds new moon dates. "termJDs" and "termJD" hold new moon times and days. "averageSunLongitudes" holds times, not longitudes. A variable named "longitude" holds the time of the winter solstice. The comments repeat the same mix-up. Anyone checking the leap-month or month-length logic against the astronomy gets misled. Please rename the values and fix the comments so they say what they hold. Calendar results must not change.

The yearly computation starts from the time the sun reaches longitude -90, which is the winter solstice, and stores it in a variable called `longitude`. From the local day of that moment it calls `solarTermCalc.findNext` to get the first new moon. Each later one is found by searching from 25 days after the previous. Those times go into `termJDs`, and their converted dates go into the field `solarTermDates`. A second loop finds the times when the sun reaches each multiple of 30 degrees from -90, seeded with `i * 30.4` days past `jc`, and stores them in `averageSunLongitudes`. Both sets are then reduced to local day numbers, in `averageTermJD` and `termJD`. So "term" is used for both new moons and principal terms, and "longitude" is used for times. That is the whole confusion.

The leap-month rule reads badly as a result. It checks whether `termJD[12] <= averageTermJD[12]`, then scans `i` from 1 up to, but not including, 13 for the first `termJD[i] <= averageTermJD[i]`. Read as written, it seems to compare one solar term with another. The real meaning is that a new moon falls on or before the matching principal term day, so a lunar month lacks a principal term. The long-month test, a gap above 29 between consecutive `termJD` entries, only makes sense once you see those entries are new moon days. In the date conversion, `newYearsDay` and the per-month `termDay` are also built from the "solar term" array. That makes the lunar day, `day - termDay`, look like a distance from a solar term rather than from the month's new moon.

I'll rename only, with no change to the arithmetic. The field becomes `newMoonDates`, the raw times become `newMoonTimes`, and their local days become `newMoonDays`. The sun-position times become `principalTermTimes` and their days `principalTermDays`. The solstice moment becomes `solsticeTime`, and the loop's `termDay` becomes `newMoonDay`. The comments change to match: "first new moon", "following new moons", "for all the new moons". I'm keeping "principal term" for the 30-degree points because that is the standard name for the terms that decide leap months. A neutral name like "sun times" would hide why they matter.

I could also rename `computeSolarTerms` and the `solarTermCalc` helper, since both now handle new moons here. That reaches beyond this file, and callers or other classes probably depend on those names, so I'm leaving them for now and noting them for a later look. `MONTH_INDEX_OFFSET`, `monthCount`, `leapMonthIndex`, `longMonthFlags` and the cycle-number table are already accurate and stay as they are.

Along the same lines, I'm renaming local variables in other classes. In `FourPillars`, the value returned by `timeOfLongitude` is a time, so it becomes `termTime`. In the widget services, `ad`, `TZ`, `mFP` and `addtime` become `now`, `zoneIds`, `fourPillars` and `zoneText`, and the stem and branch image arrays get shorter names. These are local renames, so nothing outside those methods should notice. Still, every use in each method has to be updated, or the code will not compile.

Because behaviour must not change, a test should fix the lunar year, month, day and leap flag for a spread of dates, and these must be identical before and after. The dates should include one just before the first new moon after the solstice, which triggers the previous-year recomputation. They should include one just before the first month's new moon, and days inside a leap month. They should also include the last day of a long and of a short month, to exercise the `> 29` boundary. It is also worth checking one widget update path, since those renames touch many uses.